The card and points job tests leave several user-visible behaviours unchecked. Nothing shows that a card with no giveaway can be bought two at a time, with the count and the order total following. Nothing checks that a held card's validity date is still to come. Nothing checks that a newly bought card's use records begin with its purchase top-up. Nothing checks that the points a share earns reach the balance and head the points history with the right day. These are everyday paths, and they should be pinned so they cannot break unnoticed.

The test navigates to a card's order through `cardOrder`. It builds a bare activity and fires banner code A9 through `BannerHolderClick`. It picks the club at the given place in `ExclusiveCardListActivity` and waits for `ExclusiveDetailActivity` to show the club's name. Then it clicks `ed_bottom_btn` and returns the opened `ExclusiveSubmitOrderActivity`. That covers buying one card, but there is no way to stop on the card page and change the count first. A two-card purchase of a card with no giveaway, the one at list position 1, "一杆清台球会所", therefore cannot be expressed.

I will split the helper. A new `cardDetail` does the navigation and returns the detail page once the club name is there. `cardOrder` calls it, then clicks the bottom button and opens the order, so existing callers keep their behaviour. I could give `cardOrder` a count parameter, or copy the navigation into the new test. But a parameter mixes two concerns, and copying would drift. With the split, the new case can click `btn_add` through `Screens.click`, check that `text_number` reads "2", and then check that the order's `eso_total_price` reads "￥400". The comment notes that this is club 3002 and that the order is for both cards.

For the held card, I want the validity shown on the page to lie after today. I take the text of `ed_card_validity`, keep the part after the last space, and compare it as a yyyy-MM-dd string against today's date formatted with `Locale.US`. A string comparison orders these dates correctly only if the app shows that exact format. If it doesn't, the assertion will fail and show the text, which is what I want to learn. The fixture the local server serves probably needs a validity date far enough ahead, and that is worth a look.

After the purchase, the bought card sits first in the list with a balance of 200. I will open it and wait for `ed_card_no` to be non-empty. Then I click `ed_consume_record` and wait for `MyExclusiveCardConsumeRecordsActivity` to hold exactly one entry, with remark "购卡充值" and value 200. This checks that buying a card records its top-up. The server side probably has to write that record when the order is made, and that needs checking.

For points, I call `SFactory.getMyAccountService().addIntegralAfterShare(points)`, the same call the app makes after a share. I then wait until `useraccount/score` reports a value of 505, reopen the records from `Rela_pointRecord`, and wait for three entries with a `migri_date` view present. The top row must read "分享". Its date is the trickiest part, because a run that crosses midnight could stamp either day. So I capture the day before the call and accept either that day or the day after the records load. That avoids a flaky test without loosening the check any further.

What the tests should pin down is the user-facing result of each action. The count steps up and the price doubles. Validity is in the future. The first use record is the purchase top-up. The share's points show in both the balance and the history. I will add `assertTrue` and the date imports, and leave the existing assertions as they are.